The app refers to the same shared helpers under several different names. The preferences store, the theme colour and theme manager classes, and the view utilities are imported from different packages in different screens. The multi-select add-to-playlist screen still uses the older names. Every screen should use one canonical name and package for each helper, so that the project builds cleanly and nobody has to guess which one is current. Sort-order behaviour must not change: each page should keep reading and writing the same stored sort preference it uses today.

This activity is the multi-select song screen. The "from_page" extra tells it which library page opened it, and that choice drives sorting. In several places it maps the page to a stored sort key. Setup resolves `sortKey` with a `when` that falls through to the playlist order. The spinner's current-selection check is an if/else chain. The save path is another chain, and it has no branch for the genre page. The menu-id mapping uses the song sort order as its default. Every one of these reads and writes goes through `AppPreferences`. The theme and view helpers come from `themecolors.ThemeColors`, `themes.ThemeManager` and `viewutils.ViewUtils`.

The problem is naming drift, not logic. Across the project the same helpers are imported from different packages. I see `views.ViewUtils`, `viewutils.ViewUtils`, `colors.ThemeColors`, `themecolors.ThemeColors`, `app.theme.ThemeManager` and `themes.ThemeManager`, and the string helper appears as `text.StringUtils`. The project is settling on one name each: `PreferenceUtil` in `better.musicplayer.util`, `theme.ThemeColors`, `theme.ThemeManager` and `extensions.ViewUtils`. The old names probably stop resolving once the rest of the tree moves. So this file has to follow along, or it becomes the file that breaks the build.

I'll do a straight rename at every call site and not add an alias or a typealias under the old names. An alias would keep two names alive, and removing that duplication is the whole point. It would also hide which screens still lean on the old spelling. I also won't restructure the three parallel page-to-key mappings into a single lookup, even though the code invites it. That changes control flow in a pure rename and makes review harder. The mappings are not quite symmetric either: the setup `when` defaults to the playlist key, while the if/else chains only match the playlist pages explicitly. Merging them carelessly would change which key some pages resolve to.

One detail needs care. Here the preferences object is used directly, as in `PreferenceUtil.songSortOrder`, but other screens go through `PreferenceUtil.instance.songSortOrder`. I'll keep each call site's shape exactly as it is and only swap the identifier. I still need to check that `PreferenceUtil` exposes both the direct properties and `instance`, plus the getter/setter pairs that other screens use, such as `getGenreSortOrder` and `setGenreSortOrder`. Otherwise this file compiles against a member that doesn't exist. The property names must stay identical, because the stored keys behind them are what keep users' saved orders.

For the edge cases, every page should land on the same preference as before. The song page uses `songSortOrder`, the folder page `songFileSortOrder`, artist `artistDetailSongSortOrder`, album `albumDetailSongSortOrder`, favourites `favSongSortOrder`, and both playlist pages `playlistSongSortOrder`. The genre page keeps falling through to the playlist order at setup and keeps having no save branch. Reselecting the current order still neither saves nor resorts. Beyond this file, the other activities and fragments that import these helpers need the same treatment, and I should search for any remaining `AppPreferences`, `themes.`, `themecolors.`, `viewutils.` or `views.ViewUtils` references.

For testing, the first check is that the module compiles with no old imports left. Beyond that, I'd want a test that opens the screen with each from_page value and confirms the initial sort key matches the corresponding preference. It should also confirm that picking a new order writes back to that same preference and to no other, and that the genre page leaves all stored orders untouched. That pins down that the rename altered names only, not which setting each page reads or writes.